In ResourceList, the filter methods getInterruptResources and getTaskResources build their results in a local called prioList, a name suggesting a priority-ordered list. That misleads readers. The local should say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Both getInterruptResources and getTaskResources create a fresh ResourceList from m_messages and m_archProperties. They loop over m_osElements and add each Resource that passes their filter. The first keeps resources with any using interrupts. The second keeps resources used by tasks and by no interrupts. The local is named prioList, probably copied from a priority-related method. Nothing in these methods sorts or ranks by priority, so the name misleads anyone reading the code.

I'll rename the local to resources in both methods and leave the construction, the conditions and the return exactly as they are. The rename is confined to the method bodies, so no callers are affected. It fits the same kind of cleanup elsewhere: the MK_NONPREEMPRIVEISRS typo fix and the stack-name locals in MkPartitionList. No new test is needed. Existing tests of which resources each method returns should pass unchanged.